The activity binding classes reach their click handler through a class in the bare `callback` package, and they disagree on which method they implement: some override `onCallbackClick`, others override `onClick`. The click handler should live under the app's own package, and every binding should satisfy the same callback contract. Back buttons should keep working as they do today.

Right now this binding imports `callback.ClickHandler`, implements `ClickHandler.ClickCallback`, creates `mCallback1` as a `ClickHandler` with source id 1 in the constructor, and overrides `onCallbackClick(int, View)`. That override reads `mActivity` at click time and does nothing when it is null. Sibling bindings for the bind-invite-code, await-evaluate-list and bind-email screens instead override `onClick` with the same parameters. A single interface cannot require both method names, so this inconsistency has to go. The bare top-level package is also out of place next to everything under `com.syledor.me`.

I'm moving every binding to `com.syledor.me.generated.callback.OnClickListener`. Each one implements its `Listener` interface and overrides one method, `_internalCallbackOnClick`. I'm not keeping one of the two existing names, because the new listener class is probably where that name is declared. The change here is only the import, the interface, the constructor call and the method name. The null-activity guard and the click behaviour stay as they are. Anything else that still refers to `callback.ClickHandler` needs a look before the old class goes. A test should click the back view with an activity set and with it null. The first case should reach the activity, and the second should not throw.